The concerned-store screen no longer matches the renamed pull-to-refresh and swipe-menu APIs that the other list screens are moving to, so it drifts out of step with them and probably fails to build against the updated classes. It should use the current menu-creator type, register its refresh header as a UI handler, and use the current pull-down check, while behaving exactly as before.

Right now ConcernedStoreActivity builds its swipe menu from a MenuCreator, attaches the header with setHeaderIndicator, and in checkCanDoRefresh returns PtrHandler.canScrollContent(frame, listView, header). The message list, bask list and winner screens are being moved to a single vocabulary: addPtrUIHandler(header), PtrHandler in place of PtrDefaultHandler, and PtrHandler.checkContentCanBePulledDown. The old names here are probably gone or renamed along with them, so this activity has to follow. I'm switching to SwipeMenuCreator, addPtrUIHandler and checkContentCanBePulledDown. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same calls. The check still runs against listView, not the content argument, which matches how the other screens do it. I'm leaving the rest of the refresh setup as it is.

Other places that still use MenuCreator, setHeaderIndicator or canScrollContent need a look. I'm not sure the import order (SwipeMenuCreator placed before SwipeMenu) matters, but it's harmless. A test should check that the header gets UI callbacks during a pull, that a refresh fires only when the list is scrolled to the top, and that swipe menu items still show up.